The factory and provider classes in app.di3 are getting new names across the project. This agreements component still refers to the old names for the factories that build the personal data store and the user authorizer. It needs to follow the rename so the project builds and the graph wires the same objects as before.

Right now the component builds personalDataStoreProvider from FavoritesRepositoryProvider.create, passing favoritesModule, timetableApiProvider, databaseRepositoryProvider, preferencesStoreProvider and deviceInfoProvider. It builds userAuthorizerProvider from UserAuthorizerFactory.create, passing agreementModule, registrationRepositoryProvider, appSettingsRepositoryProvider, the personal data store provider and deviceInfoProvider. Both are wrapped in DoubleCheck.provider. Once those classes go by new names, the imports and the two create calls no longer resolve, and the component will not compile.

I only swap the imports and the two class references for the renamed ones. The argument lists, the argument order, the DoubleCheck wrapping and the local field names all stay as they are. I could keep the old class names as thin aliases instead, but that leaves two names for each factory. It is cleaner to have every component use the new names. Field names like personalDataStoreProvider and userAuthorizerProvider do not match their factory names, which is a little confusing. I leave them as they are to keep this a pure rename. I still need to confirm that the renamed classes keep the same create signatures. Other components that use the same factories have to move at the same time, such as the buy-ticket and thanks-buying ones. A build check should show the project compiles. A test should confirm that the component still returns one shared UserAuthorizer built on the same personal data store.